The camera screen has fallen out of step with the code it depends on. The curve filter's package, the filter-fragment host method, the request loader's generic type, the debounced click callback, the LUT filter's intensity setter and the effect panel's methods have all been renamed or reshaped, so this activity no longer builds. The top bar is also looked up by an id from the Play Services resources instead of the app's own. The camera screen should build again, find its own toolbar, and keep its filter selection, capture, intensity and button behaviour.

Right now the activity imports `CurveFilter` from `editor.filters` and overrides `getFilterManager()` from the filter fragment's host interface. It builds `RequestLoader.Request<Object>` in two places: live filter selection and the photo taken in `onGranted`. The four button listeners override `onDebouncedClick`, and intensity goes to LUT filters through `setStrongness`. The same code exists in two places, the live intensity setter and the group built for a shot. The project these point at has moved on. The curve filter now lives in `editor.filter`, the host method is `getFilterData()`, the request type takes two type parameters, the click callback is `onThrottledClick`, and the LUT setter is `setIntensity`. Each of these is a compile error here, not a behaviour question.

I could leave bridging aliases in the other classes, such as an old-named method delegating to the new one. That would only keep two names alive for one action. This activity is a consumer, so I update it to the current names. The `@Override` annotations help here. A listener method that fails to match the new abstract callback is flagged at compile time instead of silently never firing. That matters most for the capture and panel buttons.

For the request, I pass `Object` for both type arguments, the same loose typing as before. `r.input` stays `currentFilter`, and the loader still builds the filter in `load` and applies it in `onResult`. The comment says `filterIntensity` is read when the result is applied. The `setIntensity` call in the group-building path reads `filterIntensity` at that point, as before. The `CurveFilter` branch already calls `setIntensity`, so both filter kinds now go through one name.

The toolbar lookup uses `com.google.android.gms.R.id.toolbar`. That constant belongs to the Play Services library. Whether it even equals the id in this layout depends on how resources are merged. If it doesn't match, `findViewById` probably returns null and `topBar` breaks later. Using the app's own `R.id.toolbar`, like every other lookup nearby (`R.id.fs`, `R.id.fw`, `R.id.fx`), ties it to the layout this activity inflates.

The gesture switch is the one place where behaviour moves, not just names. Case 0 reselects `filterManager.getCurrent()` and case 1 selects `previous()`, and each then told an attached `effectFragment` to `showCurrent()` or `showPrevious()`. Those calls become `onCloseFilter()` in both branches, still guarded by `isAdded()`. So instead of the strip scrolling to match, the effect panel is closed when the filter changes by gesture. The comment above still says the strip "follows only while it is attached". It needs a look so it doesn't describe the old behaviour. Case 2 and the selection calls themselves stay as they are.

A test should pin down a few things. The activity compiles and inflates with `topBar` non-null. Tapping the beauty, capture, effect and vignette buttons reaches `toggleBeautyPanel`, `onCapturePressed`, `toggleEffectPanel` and `toggleVignette`. Changing intensity with a LUT filter active changes the rendered strength, and a captured photo gets the current `filterIntensity`. A rightward fling with the effect panel attached changes the filter and leaves the panel closed. The same fling with the panel detached changes the filter without touching the fragment.